The SDK's infrastructure package has two parallel ways to queue tint updates. TintDispatcher wraps a TintTarget that takes TintEvent objects. The tint-mode side has its own listener type, its own entry type and its own dispatcher. As a result, a TintModeListener cannot be wrapped so that its calls run in order on a background thread.

I want one dispatcher that serves the tint-mode listener. The listener's methods should be named dispatch (for an entry or a string) and close, so that the wrapper and the thing it wraps share one contract.

Today TintDispatcher implements TintTarget and holds a TintTarget as its wrapped target. The static wrap factory builds a single-thread executor around that target and returns a TintTarget. The three interface methods each submit a small Callable: dispatch(TintEvent) uses DispatchEventTask, dispatch(String) uses DispatchMessageTask, and close() uses CloseTask. If the submit throws RejectedExecutionException or NullPointerException, each method catches it and logs through the class's logger. Separately, TintModeListener declares onTintMode(TintModeEntry), onTintMode(String) and reset(). Its task classes, TintListTask and TintModeTask, are wired to a different class, TintModeDispatcher, and call its resolveTints and resolveMode statics.

The problem is the duplication. The two contracts have the same shape: an entry overload, a string overload and a terminal call. They differ only in names. Because TintDispatcher is typed against TintTarget, nothing that holds a TintModeListener can get the ordered, off-thread behaviour that wrap provides.

I could write an adapter that turns a TintModeListener into a TintTarget. That would leave both hierarchies alive and add a third class. Instead, I will retarget TintDispatcher directly. It will implement TintModeListener, store a TintModeListener as its target, and have wrap take and return a TintModeListener. The package-private dispatchEvent and its static form runDispatchEvent will take TintModeEntry instead of TintEvent. To make TintDispatcher's existing @Override methods line up with the interface, the interface methods become dispatch(TintModeEntry), dispatch(String) and close(). That renaming is cheaper than renaming the dispatcher's methods and their static helpers. The @Override comments should name TintModeListener so they don't point at the old interface.

The task classes follow from this. TintListTask and TintModeTask will hold a TintDispatcher and call runDispatchEvent and runDispatchMessage. TintDispatcher will submit those two classes rather than DispatchEventTask and DispatchMessageTask. Their doc comments should name the methods they now defer to. close() still submits a CloseTask, and that class needs to exist in this package, holding a TintDispatcher and calling runCloseTarget when call() runs. The key-preparation helper on CipherState is now called transformKeys, so both call sites inside the string-recovery block need that name. I will leave the encoded tables and the rest of that block alone.

Several edge cases need to behave as they do now. The executor is still single-threaded, so entries, strings and the close call run one at a time in submission order. A submit after the executor has shut down, or with a null executor, still falls into the catch and is logged rather than thrown. The counter and marker bookkeeping around each call stays as it is. Beyond this class, anything else that implements TintModeListener and still defines onTintMode or reset will stop compiling, and so will callers of TintTarget, TintEvent or TintModeDispatcher. I still need to sweep the project for those and decide whether the old types can go.

A test should wrap a recording TintModeListener and call dispatch with an entry, then with a string, then call close. It should check that the recorder sees those three calls in that order, and on a thread other than the caller's. A second test should give TintDispatcher an executor that is already shut down and check that dispatch and close return normally instead of throwing.